In the branch selection code, a new empty MultiValueMap is constructed and then immediately discarded when the variable is reassigned to branchAddressMap. Similar patterns appear in other screens. The wasted allocation and misleading "copy" appearance should go. The branch address lookup behaviour must stay unchanged.

In both branch-handling spots, `MultiValueMap temp = new MultiValueMap();` is followed at once by `temp = branchAddressMap;`. The first object is never used. It only adds an allocation and suggests a defensive copy that does not happen, because `temp` ends up aliasing `branchAddressMap` either way. Initializing `temp` directly from `branchAddressMap` keeps the current semantics. The entry set is still read from the same map. I am not switching to a real copy: the code only iterates `temp.entrySet()`, so aliasing is fine, and copying would be a behaviour change that nobody asked for.

The same dead-initialization pattern exists in RenewalVerifyInfoActivity (`tempMVM`) and in NewServiceRequestScreenActivity (`mvm`, `fileInfo`, `customList`), so I'll clean those up together. No test should notice a difference. At most, a check that the branch address list is still built for the first and for the selected branch pins down that nothing changed.